Tapping a home popup's picture opens its page through a separate path that bypasses the shared popup result handling. As a result, the tap is not reported to the server the way a close is. Both operations should go through the same reporting and navigation, so that closed or tapped popups are not shown again on a later start.

Right now HomePopupDialog puts a RESULT_ACTION_CLICKED boolean into its result, true only for operate 2. MainActivity has its own inline listener on "hyfun.popup.action". That listener parses the popup JSON, swallows any error as null, and calls openPopupUrl, so the operation never reaches operateHomePopup. PopupResultListener already reports the operation to the view model and navigates only when that call succeeds. However, it navigates on operate 1, while HomePopupDialog uses 1 for close and 2 for the picture tap. I plan to register PopupResultListener for "hyfun.popup.action" instead, switch its navigation check to operate 2, and drop the boolean flag and its constant. This leaves "operate" as the single signal.

The test for this dialog should assert that the action bundle carries operate 2 after the image tap, together with the popup JSON and the dismissed id. The main-screen test should cover three things: the tapped popup's page starts, a closed popup 2 is reported too, and a fresh start shows neither popup. Any other readers of RESULT_ACTION_CLICKED still need a check.